The onBind override in CardEditBaseInfoView uses parameter names that don't describe what they hold. "APIName" is written like a constant or type, and "type", "netWorkInfos" and "msg" are vague or misleading. Anyone reading the callback, or the comments explaining how each response is routed to the picker, has to guess what each argument is. Please rename these parameters to clear lowerCamelCase names that match their role. Behaviour must stay exactly the same: the same responses should open the same select screens.

Right now onBind takes six arguments named APIName, type, netWorkInfos, data, msg and isSuccess. The body compares APIName against "Get_Identity_Sort_List", "Get_Card_Phone_Number_For_User_Info", "Get_Card_User_Address" and "Get_Card_List" to decide whether to open the select screen with kind 1, 2 or 3, or to handle the card-list result. The first argument is really a string tag that identifies which request responded, so I'm calling it tag. The second is an untyped Object that is probably the originator of the call, so sender fits better than type, which reads like a class or enum. netWorkInfos becomes bindInfo to match its NetWorkBindInfo<?> type, and msg becomes extra because it is just an opaque extra Object. data and isSuccess are already clear and stay as they are.

Java allows an override to rename its parameters freely. The method still carries @Override with the same parameter types and order, so the contract with the interface does not change. Callers pass arguments by position and are not affected. The only places inside the method that need editing are the four equals(...) comparisons that read the first parameter. In the part of the body I'm touching, type, netWorkInfos and msg are never read, but I'll check the rest of the method before compiling. I'm not renaming the interface's own parameters here, because that is a separate and wider change.

Since nothing behavioural changes, compiling is the main check. If tests already exist, I'd have them confirm that each of the three list tags, given a List, still opens the select screen with 1, 2 or 3 respectively, and that non-List data falls through without doing anything.